The screenshot detector no longer fits the app's current logging and storage setup. Its error reporting and its reading of the user's custom screenshot keywords rely on entry points the rest of the app has moved away from, so the class probably no longer builds. Screenshot detection should keep working: keywords come from the app's key-value store, with the built-in defaults as fallback, and query failures are still logged.

Today `ScreenshotDetector` calls `logger.exception(e)` when the media query throws, without declaring a logger in the file. It reads the keywords through `KeyValueStore.getInstance().getString("screenshotKeywords", "")`. Other code now goes through `CoreStorage.kvStore`, and the logging facade exposes `e(...)`-style calls, so both references probably need to move. I'll declare a file-private `logger` typed as `LogFacade` and backed by `Logger.Forest`, so the catch block keeps one short name, and call `logger.e(e)`. I prefer this to injecting a logger through the constructor, which would mean changing every caller. For the keywords I'll switch to `CoreStorage.kvStore.readStringWithDefault` with the same key and empty default.

The parsing logic stays as it is. An empty stored string splits into a single empty element, which the `takeIf` check rejects, so `defaultKeywords` is used. A non-empty comma list is used as it is. Whichever list is chosen is cached in `customKeywords`, so the store is read once. The catch block still swallows the error, and `finally` still closes the cursor. A test should pin down three things: an empty value falls back to the defaults, a stored list is split on commas, and a failing query is logged without throwing, with the cursor closed.